Loading app icons crashes the app list, the notifications screen and the history screen on devices whose icons are not plain bitmaps, such as adaptive or vector icons. When that happens the whole scan stops. Every app should load and show its icon, whatever kind of icon it has.

Right now each screen that builds ApplicationDetails rows calls loadIcon and casts the result to BitmapDrawable before calling getBitmap. On newer devices many icons are adaptive or vector drawables, so the cast throws ClassCastException. As the comments in Apps and NotificationsActivity note, the surrounding catch then ends the whole scan. I'd rather fix this once in ApplicationDetails than repeat a conversion at four call sites. I'll add a setIcon(Drawable) overload that keeps a BitmapDrawable's bitmap unchanged and draws any other drawable onto an ARGB_8888 bitmap through a Canvas.

Some drawables report an intrinsic width or height of -1, so I'll clamp each dimension to at least 1. Otherwise createBitmap throws. The callers in Apps, NotificationsActivity (both branches) and NotificationsHistory then pass the drawable straight in, and their BitmapDrawable imports go away. A test should pin down three cases: a BitmapDrawable keeps the very same bitmap, a non-bitmap drawable comes out at its intrinsic size, and a drawable with no intrinsic size comes out as a 1×1 bitmap without throwing.